Two checks in the measure test suite are unreliable. The band-visibility helper looks for a card by its own id, but callers name a view inside the card, so it does not check the whole card. The steps test on Home and Sport reads the Sport tab's step count without having opened that tab first. Both checks should read the right views and pass consistently.

The `bands` helper takes a card id, calls `main.findViewById(card)`, then searches that view for each band id and collects the visible ones. That assumes the caller passes the card's root. In practice the id at hand is a view inside the card, such as a value or icon. Searching from there may miss the band views. The cards probably sit in a RecyclerView, and the holder of the given view is the ancestor whose parent is the RecyclerView. So I'll walk up the parents from the given view until the parent is a RecyclerView, and search the band ids from that view. I'll rename the parameter to `inCard` and fix the javadoc to match. Adding id attributes to each card root in the layouts would also work, but it touches production XML only for the test. The walk does assume the view really is inside a RecyclerView item.

In `todaysStepsOnHomeAndSport`, the Sport tab loads its day only once, on its first showing. If that first showing is the tab switch that comes after the measurement, whether the 4321 shows up depends on when that load runs. I'll show the Sport tab once up front, idle 500 ms, and return to Home before setting steps and measuring. Then the final switch shows an already-loaded tab, and the test checks that the measured steps reach it. I'll keep one `BottomNavigationView` reference for all three tab switches.